When a problem is repaired from the service selection menu panel, the managed system's repair service action gets less input than when RepairAndVerifyTasklet starts it. It does not get the repair type, the managed system with its machine type, model and serial, or the serviceable event. Its panels are also not shown through this task's generic GUI. The repair should start from this panel exactly as it does from the tasklet, with the same input and with working panels, so that users get a usable repair from either entry point.

Today, for REPAIR_PROBLEM, the handler gets the ServiceActionFactory from the managed system and calls saf.create with userData. It later puts REPAIR and the adjusted TOOL_MODE into userData and calls repair.start(userData) with whatever DISPLAY_HANDLE the map already holds. The action probably reads rvType, MANAGED_SYSTEM, the MANAGED_SYSTEM_TYPE, MODEL and SERIAL values, and SERVICEABLE_EVENT, as RepairAndVerifyTasklet supplies them. So I put those keys into userData before create, using ServiceActionType.REPAIR_PROBLEM.getValue() and the failing system of commonProblem. I should check that getFailingSystem() cannot be null here; since ms comes from the problem, it probably is set.

For the panels, the action seems to expect a synchronous tasklet GUI, not this panel's raw handle. I wrap the existing DISPLAY_HANDLE in SyncTaskletGuiWrapperImpl only for the start call. I could overwrite the handle for good, but userData is used again after start, for example for the delayed-repair handling, and other code probably expects the original handle. So I save it and put it back in a finally block, which also restores it if start throws. A null handle would still be wrapped in a new wrapper, and I still need to check whether the wrapper accepts that.

A test should check three things. The created action must see all the new keys with the problem's values. The handle seen during start must be the wrapper. After start returns or throws, userData must hold the original handle again.